The discover screen's fragment no longer compiles against the community module's helper APIs. The tab bar, the collapsing pager host, CommunityUtils, CommunityTaskHelper and CommunityViewModel now expose several values as Kotlin properties rather than getter and setter methods. `isAlive` is now a function, the tab bar's data is assigned through a method, and the view model's tab refresh call has a new name. The fragment needs to build again against these APIs. Its behaviour must not change: tab selection, the collapse offset, publish progress, browse tasks and tab refresh should all work as before.

The fragment still reaches its collaborators through the old call shapes. It calls `setMaxCollapseOffset` on `vpDiscoverHost` and registers tab selection with `setOnTabSelectedListener`. It uses `CommunityUtils.setCurTabIndex` and the three `CommunityTaskHelper` setters, and reads the tab list through `viewModel.getCommunityTabs()`. It tests `isAlive` as a property, assigns `tabDiscover.data` directly and calls `refreshCommunityHomeTabs()`. The neighbouring files are moving the same way. CommunityViewModel now sets `CommunityUtils.bannerCount` by assignment, and LBSPostFragment assigns `adapterHelper.trailingLoadState`. So the cause is probably a reshaped API surface in those helpers, not a logic fault in this fragment. I should check each helper's current signature before changing any call.

The fix is to change each call site to the form the callee now declares, and nothing more. Where a setter has become a mutable property, I assign it: `maxCollapseOffset`, `curTabIndex`, `targetIndex`, `browseTaskId`, `browseTaskTime`. The tab selection handler becomes a lambda assigned to `onTabSelectedListener`. The view model's tabs become the `communityTabs` property, and the refresh call becomes `refreshCommunityTabs()`. Two changes go the opposite way. `isAlive` becomes a call, `isAlive()`, in the publish observer, in `cancelPublish` and in `showImproveInfoDialog`. Writing the tab data becomes `tabDiscover.setData(newTabs)`. I could add compatibility accessors on the helpers so this file stays as it is, but that leaves two ways to do the same thing. The other callers are already moving to the new shape, so the call sites should follow.

Behaviour has to stay exactly the same, so I'll keep the ordering and guards intact. The tab selection lambda must still write the index and `curTabInfo` into CommunityUtils before sending `DiscoverSubTabChangeEvent`, because listeners read CommunityUtils. The layout listener must still remove itself before it sets the offset, so it runs only once. The check `ViewCompat.isLaidOut(tabDiscover) && !tabDiscover.isLayoutRequested` stays as it is. The sticky publish observer still returns early when the fragment is not alive. Both dialog paths still bail out when `childFragmentManager.isStateSaved` is true.

A few edges need a look. `updateTabUI` still compares `newTabs == tabDiscover.data`, so the tab bar needs a readable `data` even though writes now go through `setData`. I need to confirm that getter still exists and returns what `setData` stored; otherwise the early return for an unchanged list stops working. I also want to be sure that `isAlive()` means the same thing the old property did. If the new function checks something broader or narrower, the publish bar and the dialogs would start showing or being skipped at different times. The same goes for `refreshCommunityTabs`: it should be a straight rename of `refreshCommunityHomeTabs` and not a different refresh path. The first-resume path calls it right after loading the cache when `communityTabs.value` is null.

Other call sites beyond this file probably need the same treatment, such as sub-tab fragments reading `CommunityUtils.curTabIndex` or consuming the `CommunityTaskHelper` values. CommunityViewModel, TopicDetailActivity, TopicDetailTabFragment and LBSPostFragment are being adjusted alongside. I'll search the module for any remaining old-style calls so the whole build goes green together.

For tests, the main check is that the module compiles. Beyond that, a fragment test should pin down four things. First, selecting a tab sets `CommunityUtils.curTabIndex` and `curTabInfo` before the sub-tab change event arrives. Second, `maxCollapseOffset` equals the tab strip's height both when the strip is already laid out and when it is laid out later. Third, pushing an identical tab list does not reassign the pager adapter. Fourth, a browse-task event for a page with no fragment yet stores the index, id and time on CommunityTaskHelper.